When a parent view cancels the pull on the user centre header (for example by taking over the gesture), the content stays stuck at its pulled-down offset rather than sliding back. A cancelled pull should slide back to its resting position the same way a released finger does.

In UserInfoTouchListener, the slide-back branch runs when the action is 1 or 4. Action 1 is ACTION_UP, but 4 is ACTION_OUTSIDE, which this view never gets for a drag. ACTION_CANCEL, which is 3, is not matched. So when a parent such as the scroll container intercepts, the listener gets CANCEL, nothing happens, and the top margin stays wherever the last MOVE left it. The fix is to test for 3 instead of 4 in that condition and to update the comment so it says cancel is handled. The SlideAnimationTask call and its distance calculation stay the same, so a cancel follows the same path as a lift.

The test in UserCentreTest pins this down. It presses at 100 and moves to 200, then checks that the top margin is top + 50, since the offset is halved. It then sends CANCEL at 200 and waits up to 5000 ms for the margin to return to top. After that, the existing up/down scenario runs from a clean state.